The circle's feature-card editor, where a user fills in or edits their group-friend profile in three steps, has no test coverage. It also does not line up with the project's current packages, picker utility and dialog listener names, so it cannot be exercised at all. I want it buildable and covered by a test that opens it with an existing card and walks through the steps. The test should check that the card's name shows, that an empty heart-words field is refused with its toast, and that step 3 is reached. Without this, regressions in profile editing go unnoticed.

GroupFriendDetailsActivity imports its helpers from packages such as di, rf, si, xi and yi, under names like ImagePicker and PickCallback. It also implements dialog listeners it calls DatePickerDialog.OnDataPickerListener, SelectHeightDialog.OnSelectHeightListener and SelectWeightDialog.OnSelectWeightListener. These probably do not match what the project really provides. The dialogs appear to expose OnDateSelectedListener, OnHeightSelectedListener and OnWeightSelectedListener, and the helpers live in dialog, config, util, utils, callback and picker. So before any test can run, I point the imports at those packages, switch photoPicker to ImagePickerUtil, and use the right listener interfaces. The overridden method names such as onDateSelected and onHeightSelected already match, so the bodies stay as they are.

The editor calls the picker by the names takePhoto and pickFromAlbum, each with an aspect pair. ImagePickerUtil has takeCamera(x, y) and pickAlbum(x, y), whose comments describe them as the skill screen's call. I could rename the call sites in the activity, but I'd rather add two thin methods in ImagePickerUtil that forward to those. That leaves the editor's photo logic, including the 3, 4 and 4, 3 choice by photoIndex, untouched. I'll also reword the existing comments so they say what x:y means: the aspect the caller wants, not a crop done here.

For the test, I start the activity with type 2 and an UpUserFeatureCardVo filled with every field. Per the test comment, the friend list's edit button passes type 2 for an existing card, type 4 shows a card, and the show screen's edit passes another type. I assert that groupFriendDetailsName reads "Mia" and take a screenshot. Clicking groupFriendDetailsBtn1 should set the title counter to "2/3" and make groupFriendDetailsLin2 visible.

Then I fill Et1 and Et2 but leave Et3 empty, and press BtnNext2. The latest toast should be "请填写心里的话讲述下自己心里话吧". After I fill Et3 and press again, the counter should read "3/3" and Lin3 should be visible. Before each next press I call the test class's routes() helper, which probably stubs the routing or network the button touches; I still need to check that. Before the final screenshot I idle the main looper for 100 ms so any transition settles.